Several composables pass around an animated float through a project-local `AnimatableState` wrapper instead of Compose's own `Animatable` from `androidx.compose.animation.core`. `ComposeBlockLambda` still takes and casts to that wrapper. The wanted outcome is for it to use the standard `Animatable` type, matching the callers that create and share the value, so types agree across the codebase.

Today `ComposeBlockLambda` takes an `AnimatableState` in its constructor, stores it in the generic `holder` field, and casts it back to `AnimatableState` in the default branch of its invoke switch. The value is created elsewhere. In the sibling code, the remembered value in `SizedPaddingModifier` and the one `DtoFactory` builds for case 9 become a real Compose `Animatable`. `SectionContentLambda` and `PaymentSummaryLambda` also move to `Animatable`. If this class kept the old type, the cast would fail at runtime, or the constructor call would not compile, once callers hand over an `Animatable`.

The fix is narrow. I import `androidx.compose.animation.core.Animatable`, change the constructor parameter type, and change the cast on `holder` to `Animatable`. I keep the `animatableState` name so the rest of the body reads the same. I leave `holder` typed as `Object`, because other switch branches reuse it. Whatever code below the cast calls methods on the old wrapper still needs a look, since `Animatable` exposes its value through `value` rather than something like `currentValue()`. Every place that constructs `ComposeBlockLambda` also needs checking to make sure it passes an `Animatable`. A test should render the block with a real `Animatable` and confirm the default branch runs without a `ClassCastException`.